Several plain settings pages (the firm profile and recycle bin page, the distributor page, and probably others) each keep their own private copy of the same labelled single-line text field helper. There should be one shared helper so every page's fields look and behave the same.

Today this file declares a private composable `Field(label, state: MutableState<String>)`. It wraps `OutlinedTextField` with the label as a `Text`, `singleLine = true` and `fillMaxWidth`, and the value is bound to the state. The distributor page has a byte-for-byte copy, and other pages probably do too. Nothing stops these copies from drifting apart. I could leave them private per file, but the identical signature suggests one public helper in the `com.talterel.nexora20.ui.screens` package.

Once that shared helper exists, this private copy has to go. Otherwise a private and a public function with the same signature in the same package would likely clash. With it gone, the `OutlinedTextField` import is unused here. `MutableState` and `Modifier` may still be needed by the page bodies, so I need to check before pruning them. The distributor file needs an explicit import of the shared `Field` and loses its own copy. Whether this file needs an import depends on its package, which I still need to confirm. A UI test should pin down that each field still shows its label, stays on a single line, fills the width, and writes what is typed back into the bound state.